In FullScreenAdReleaseTest, both reward-ad tests build the same inline array of four reward loaders: AdmobAdRewardLoader, AdManagerAdRewardLoader, AdmobAdRewardedInterstitialLoader and AdManagerAdRewardedInterstitialLoader. Adding or changing a loader type means editing each copy by hand, and the copies can drift apart. The tests should get the set of loaders from one place so that both always cover the same loaders. Test behaviour should not change.

Both rewardAdsAreReleasedWhenDismissed and rewardAdsCanBeClearedFromTheirLoadNotice loop over a hand-written IAdRewardAdLoader array holding the four loader types. The two literals are identical. The duplication does no harm yet, but a new loader variant could be added to one test and not the other, and that gap would not show up. A related cleanup is happening in FullScreenAdsTest, where the app-open ad setup moves into a shared helper, so the same treatment fits here.

I'll add a private static rewardLoaders() method that returns a new array each time it is called. Returning a fresh array matters. If the array were a shared static field, every test would reuse the same loader instances, and one test's loaded or released state could leak into the next. A factory keeps each loop independent, as the inline literals do today. Each loop then iterates over rewardLoaders() and keeps its events.clear() and callback bodies as they are. Order and membership stay the same, so the assertions need no changes. No new test is needed. What matters is that both tests still run all four loaders and pass as before.